When a nine-part horizontal block is placed, the other eight parts end up in the wrong spots unless the placed piece happens to be the centre. The full 3×3 footprint should be filled around the true centre, whichever part is placed first, so multi-block furniture assembles correctly.

In `m_6402_`, on the server side, I read the facing and hand `pPos` straight to `StateProperties.HorizontalNinePart.getAllExcept` along with the placed block's `PART`. That helper probably treats the position it gets as the centre of the 3×3 grid. So when the placed state's `PART` is a corner or edge, the other parts get laid out around that block as if it were the centre. The grid ends up shifted and can overlap or leave a hole.

The fix is to convert the placed position to the centre before asking for the others. `PART.toCenter(pPos, facing, false)` does that, using the part's own offset and the facing. I'd rather use this existing helper than compute offsets inline. I still need to check what its boolean flag means and that it matches the direction convention `getAllExcept` uses. Otherwise rotated placements will mirror.

A test should place each of the nine parts, in all four facings. Each time, it should check that the nine resulting positions form one contiguous 3×3 with the correct part at each cell.